The reminder notification builder calls NotificationCompat.Builder through short, unclear method names (w, j, i, t, k, e, h, b) that aren't part of its documented API. The code is hard to read and probably won't compile against the library as published. Reminders should be built with the standard, readable builder calls. The notification must look and behave exactly as it does now.

Right now the helper creates a builder on the "TV_shows_reminder" channel and chains w(drawable), j(title), i(contentText) and t(2). It then calls k(1), setLights (already a readable name), e(true) and h(pendingIntent), and finishes with b() when notifying. From the arguments I can tell what each call means: w is setSmallIcon, j is setContentTitle, i is setContentText, t is setPriority, k is setDefaults, e is setAutoCancel, h is setContentIntent and b is build. I'll rename each call one for one and keep the same values: priority 2, defaults 1, blue lights at 500/500, auto-cancel true. I won't switch to named constants or touch the channel logic, because I want the behaviour to stay exactly the same. The Firebase messaging service has the same unclear builder calls and RemoteMessage accessors, so it needs the same treatment.

A test should build the reminder for a sample program and check the notification:
- the title comes from getTitle and the text matches contentText;
- the auto-cancel flag is set;
- the content intent is present;
- the priority is 2;
- the defaults value is 1.